When `downloandFile` or `downloandImageScale` hits a missing object, `getObject` throws before the try block, so the OSS client is never shut down and its connections leak. A failure while reading the content is logged and swallowed, and null is returned. Every download failure should release its client and surface to the caller.

Right now both download methods build a client and call `getObject` outside the try/finally. When that call throws, for example an `OSSException` for a missing key, `shutdown` is skipped. The client then probably stays registered with `IdleConnectionReaper`. Inside the try, a broad `catch (Exception)` logs the read error and lets the method return null, so callers can't tell a failure from an empty result. I'll move `getObject` inside the try so the finally always shuts the client down. I'll also narrow the catch to `IOException`, log it, and rethrow it as `UncheckedIOException`. That way OSS errors propagate unchanged and read errors become visible. `deleteFile` has the same unguarded shutdown, so it gets a try/finally too.

The test should record `IdleConnectionReaper.size()` and confirm that both methods throw `OSSException` for missing objects. It should then check that the count has not changed, which shows each failed download shut its client down.